List items that react to taps open a new click subscription every time they are bound and never release it. When a recycled view is bound again, earlier listeners stay alive, so taps can be handled more than once and leak. Each bind's click handling should be cleaned up when the view is unbound or reused.

In CancellationPolicyItem's bind, the container's clicks() goes through throttleLast(300 ms) into subscribeBy, and the Disposable it returns is dropped. Other items have a comment saying their subscription is not disposed, so each rebind adds a subscriber. My guess is that BindableItem now offers a `subscriptions` composite that it clears on unbind. I still need to confirm that in the base class. If it holds, the simplest fix is to add each Disposable to it with plusAssign from rxjava3 kotlin, instead of having every item store and dispose a field itself.

I'm applying the same one-line change to every item that subscribes to clicks in bind, including those with map, observeOn or other throttle windows, and removing the comments about leaks. A test should bind, unbind and rebind one item, then tap once and check that the relay gets a single emission after the throttle window. It should also check that after unbind, taps emit nothing.